The ViewHolder constructors in our adapters cast every findViewById result explicitly, for example (LinearLayout), (ImageView) or (TextView). The IDE and lint flag each of these as a redundant cast, and the repetition makes the view-binding code noisy and harder to scan. We want these lookups cleaned up so they read plainly and raise no redundant-cast warnings, with no change in which views are bound or how the adapters behave. The search-result adapter with its two item columns is one of several affected.

In the HomeTypeActivityRvAdapter ViewHolder, the constructor binds two parallel sets of fields, mLlBg1 through mTvPriceItem1 and mLlBg2 through mTvPriceItem2. Each is filled by itemView.findViewById with an id from the ll/iv/tv…_item_rv_seekResult_fragment family, and each call is wrapped in a cast to LinearLayout, ImageView or TextView. Since findViewById has been generic in the platform and support libraries for a while, the return type is inferred from the field it is assigned to. The casts only restate the field's declared type, which is why they are reported as redundant.

My fix is to drop each cast and assign the generic result straight to the field. Inference then produces the same type the cast used to name, so behaviour stays the same. A view whose type doesn't match the field still fails with a ClassCastException at runtime, just as it does with the cast. I'm not adding a lookup helper or moving to view binding, because that would be a bigger change than the warning calls for. This relies on the field declarations already having the specific view types. From the cast targets that is probably true, but I should confirm it for each field. If a field were declared as a plain View, removing the cast would still compile, and later uses that need the subtype would be the ones to break.

The same pattern shows up in HomeFragmentSellWellRvAdapter, HotSaleRvAdapter, HomeFragmentSortTitleRvAdapter and the ListView-based StoreSelectPopLvAdapter, so I'll clean those up together. There is no logic to test here. A successful build and a quick look at each list rendering as it did before is enough.